The order bottom sheet view model does not compile. The payment plan flow reads and writes sheet state on it that does not exist: flags, the current card list, and the pay button and pay amount texts. The merchant info flow also reads the logo from a response property that is not there. Both need fixing so the payment sheet builds and shows the merchant logo.

Right now OrderBottomSheetViewModel only holds data classes and flows. PaymentPlanFlow probably expects to read and update sheet state on it, but the view model has none. I'll add that state as plain public properties: a FlagSet, a MutableStateFlow for the ListOfCardsResponseBody, and nullable MutableStateFlow<UiText?> values for the pay button text and the pay amount text. I'm using MutableStateFlow rather than custom Flow objects like the existing collect-based ones because the state has to be written from outside and observed, and a state flow covers both. Starting each one at null is the plain choice, since there are no cards or texts until the response arrives. I still need to check that FlagSet exists and that it matches the calls PaymentPlanFlow makes.

The merchant info flow builds MerchantInfo from response.merchantLogoUrl, but the response type probably names that field logoUrl. The name mapping through merchantName.orEmpty() stays as it is. A test should feed a response into the merchant info flow and check that the emitted logoUrl and name match it. It should also check that the new state flows start as null and pick up values PaymentPlanFlow sets.